In LittleTipDialog's layout listener, the cropped background bitmap is held in a local called `bitmap1`. That name says nothing about what the bitmap is. Anyone reading the blur/background code has to trace the crop call to see what it holds. I'd like a descriptive name so the intent reads at a glance.

Inside the global layout listener, the code takes `finalBitmap` and crops out the region that sits behind the centered container. The x offset is `(screenWidth - dialogWidth) / 2` and the y offset is `(screenHeight - dialogHeight) / 2`, with the crop sized to the dialog's width and height. It does this through `BitmapUtil.creatBimap` and stores the result in `bitmap1`. That bitmap is then passed to `mImBg.setImageBitmap`, and the listener removes itself. The only problem is readability: `bitmap1` hides that this is the cropped slice.

I'm renaming the local to `croppedBitmap` at its declaration and at its single use in `setImageBitmap`. Nothing else changes: the crop arguments, the call order and the listener removal stay as they are. I'm leaving `creatBimap` alone, even though its spelling is odd. Renaming it would touch the utility class and its other callers, which is beyond this local cleanup. There is no behaviour change, so compiling is the real check. An existing test on the background image, if there is one, should still pass untouched.